The ButterKnife view binding for the snag room screen is very hard to read and maintain. Almost every call goes through single-letter helpers and members such as c.c.c_2.c, a_2, navController.d().d_4 and params.t, so nobody can tell at a glance what a line does. The same names sit in the related fragments too. I want this binding to use the real library and framework calls and the fragment's current field names, with behaviour unchanged: the same views bound, the same navigation guard, the same query and the same non-cancelable sync dialog. Then the screen can be reviewed and changed safely.

Today the binding constructor finds each view through c.c.c_2.c, c.c.c_2.b and c.c.c_2.a, and hangs click handlers on an anonymous c.c.b_2 that overrides a(View). From the arguments these are clearly the ButterKnife helpers findRequiredViewAsType, findRequiredView and castView, and the listener is DebouncingOnClickListener with its doClick hook. The neighbouring AddChecklistFragment_ViewBinding is getting the same treatment, so I keep the form consistent. There I imported Utils and DebouncingOnClickListener. Here I write the fully qualified butterknife.internal names inline and leave the import block alone apart from the query and dialog types.

The add-checklist click builds a Bundle of flat_id, project_id and current_stage_id. It navigates only when the current destination is snagRoomFragment. The calls d(), d_4 and i(...) read as getCurrentDestination(), getId() and navigate(id, bundle, null) on NavController, so I write those. The guard itself stays as it is: a null destination or a different destination means no navigation. The flat id comes from target.flatId. The fragment now calls that field selectedUnitId, so I read it from there, both here and in the mappingId part of the query. I still need to check that SnagRoomFragment declares selectedUnitId and snagRepository as accessible fields. It probably does, but the binding won't compile otherwise.

The sync click sets AttachmentDownloadingWorker.syncInProgress to true first and never resets it. It then builds the raw query with a_2, which is SimpleSQLiteQuery. ProjectId, levelId and mappingId are each trimmed and run through Long.parseLong, so a blank or non-numeric id throws before any dialog exists. That ordering has to survive exactly. The result used to come from checklistDao.getChecklists. The fragment now exposes a snagRepository, so I call its rawQuery with the same query object. Whether rawQuery returns the same List<DatasetSyncParams> on the same DAO path is something I should confirm.

The dialog part is where the unclear names matter most. The builder type d.h.a.c.z.b_2(target.x(), 0) is MaterialAlertDialogBuilder on the fragment's context with theme override 0. target.O with the A0(null) fallback is getLayoutInflater() with onGetLayoutInflater(null); I keep the null check as written. The old code poked AlertController params directly. It set t to the view, s to 0 (probably the view layout resource) and u to false (probably the builder's cancelable flag), then called a(). I use setView(dialogView) and create() instead of touching the controller fields. I keep setCancelable(false) and setCanceledOnTouchOutside(false) on the created dialog, so the dialog still can't be dismissed by back or by an outside touch even without the builder flag. The AlertController import goes and AlertDialog replaces it.

Elsewhere the fragment's @BindView ids move to mAddChecklistBTN and mProjectName. The binding already looks those ids up, so the annotations and the generated lookups now agree. SnagChecklistFragment and the other screens get the same renaming: Transition, Navigation.findNavController, onCreate and getArguments.

A test should pin down four things. First, clicking add-checklist navigates with the three bundle keys only when the current destination is snagRoomFragment, and passes a null value for any field that is unset. Second, clicking the downloading text with numeric ids issues the exact query string "SELECT * from snagchecklist where ProjectId=… and levelId=… and mappingId=…" through the repository. Third, a non-numeric or blank id throws NumberFormatException after syncInProgress is already true, and no dialog appears. Fourth, the dialog that does appear uses syncing_data_flat, fills the progress TextViews on the fragment, and is neither cancelable nor cancelled on touch outside.